Open pages have no way of knowing when the user signs in or out, so they keep showing stale state until they are reopened. The stored user info, token included, also can never be brought up to date from the server once the user is signed in. Pages should be told when a login or logout happens, and the app should be able to re-read the signed-in user's info from the server and keep it, without signing in again.

Right now UserManager's login path builds a UserEntity, stores it through setUserEntity, opens the home page and finishes the activity. logout just clears the stored entity. Nothing else learns that either happened. The project already uses greenrobot EventBus with abhsEventBusBean, so I'll post a bean from both paths: "login" after the entity is stored and before the home page opens, and "login_out" after it is cleared. Posting after the store matters, because a subscriber that reads getUserEntity in its handler has to see the new state. Callbacks or a listener registry inside UserManager would duplicate what the bus already does, and pages would have to unregister themselves. The tag strings have to match whatever subscribers test for, so those need a look.

For the refresh, I'll add refreshUserInfo. It returns early when isLogin is false. Otherwise it calls abhsNetApi.getUserInfo("") through NetManager, using BaseApplication's context, since the caller may be gone by the time the answer arrives. On success it sets the returned UserInfo on the current entity and re-stores it. If the user logs out while the request is in flight, getUserEntity is probably null by then, so I skip the write rather than bring the user back. Tests should pin down three things: the event is posted after storage, refreshing while logged out does nothing, and a late response after logout leaves the user cleared.